When the canvas screen reopens a saved editing session, whether it goes back to selecting detected people depends on an unrelated gallery flag rather than on whether that session's people detection actually finished. It should resume selection only when the saved session records detection as unfinished, so restored sessions behave consistently.

Right now the activity's delayed runnable takes the `PhotoCanvasPresenter` model and calls `selectRectangles()` whenever `((Gallery) model.photoHolder.gallery).locked` is false. That flag describes the gallery, not the detection. The detection outcome is saved as `IsDetectionDone` in the session preferences next to the boxes, so the check should read that. Rather than have the activity cast into `SessionSaver` and read preferences itself, I'll give the presenter a small state object built from the `sessionFactory` it already receives, and expose `isDone()`. That keeps the preference key and its default in one place.

The edge case is a session that never saved a detection. Reading with a default of true treats it as having nothing left undone, so no selection starts. A test should pin down three cases: `selectRectangles` runs when the key is false, and does not run when the key is true or missing. The activity also needs its import, and the watermark click now goes to `optionsListener`.